Animation keyframe instructions on corruption mobs never reach server-side logic. GeckoLib fires custom keyframes only on the client, so any keyframe-driven behaviour (attacks, effects, timing) is dead on the server. The server-side copy of the same mob should react when its keyframes fire.

Today the networking helper registers only server-to-client messages: capability sync, save data, particles, gore and the universal packet. It offers sendToALLClient but no way to send anything the other way. Meanwhile AbstractCorruptionEntity.onKeyframeTrigger is empty, and GeckoLib calls it only on the client level. So a keyframe instruction never leaves the client, and the server entity that owns the real state never sees it. I need a client-to-server message that carries the entity id and the instruction string. I register it on the same CHANNEL with PLAY_TO_SERVER direction, using the buffer-reading constructor as the decoder. I also add a small sendToServer wrapper so callers go through NetworkHelper, as they already do for client-bound messages.

On the server, the handler looks up the entity by id in the sender's level. It forwards only when the sender is non-null and the entity implements IKeyframeHandler. The entity sends only when its level is client-side, so the server call does not loop back. A test should check that an encode/decode round-trip keeps the id and the string. It should also check that a handled packet reaches the right server mob and that an unknown id is ignored.